The assist chip restart lambda, AssistChipComposable, still uses the old BorderSpec type for its chip border field and casts its composer argument to ComposerState. The surrounding chip APIs now work with BorderStroke and Composer, so this class no longer lines up with what ChipComposables.ElevatedAssistChip and the other chip entry points take. The class should hold and pass along a BorderStroke border and hand a Composer to the chip functions it re-invokes. That way recomposition of assist chips compiles and keeps working against the current types.

AssistChipComposable is a two-argument lambda that stores every parameter of an assist chip call. It switches on kind to re-invoke the matching composable. Case 0 handles the plain chip. The default case calls ChipComposables.ElevatedAssistChip, passing the stored fields plus updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaultFlags. Right now border is declared and constructed as BorderSpec, and both branches cast arg0 to ComposerState. The chip functions probably expect BorderStroke and Composer now, so the class needs to follow them.

The fix is a type swap, not a behavioural change. I retype the border field and constructor parameter to BorderStroke and change both casts to Composer. I could add a conversion from BorderSpec inside invoke, but that would keep a stale type living in the stored state for no reason. Retyping at the field keeps the lambda a thin mirror of the call site. Nothing about the flag handling changes: the changed | 1 forcing, the untouched changed1 in case 0, and the raw defaultFlags all stay as they are. I leave the comment describing them alone.

The code that constructs AssistChipComposable has to pass a BorderStroke now, and those callers probably sit in the chip composables. I still need to check them and any other lambda classes that share the ComposerState cast. If a caller still hands over a ComposerState, the cast to Composer will fail at runtime, so every caller has to agree. A test should recompose both kinds, 0 and the elevated default, with a non-null BorderStroke. It should check that the same border instance and the expected flag values reach the chip function.